Tests that need a fully started app cannot share the common start-up helper when they must drive MainActivity's lifecycle afterwards, such as pausing or destroying it. CountdownAndGiftsTest therefore keeps its own long copy of the splash-to-main start. It should use the shared start-up instead, without losing lifecycle control.

AppStart.startMain resets the process-wide state and runs the splash until it leaves through its timeout. It checks that the next intent targets MainActivity, builds and sets up that activity, and idles the main looper for one frame. It then hands back only the MainActivity from get(). CountdownAndGiftsTest needs the ActivityController itself, so it re-implements the splash walk. That copy includes its own polling loops, manual ConfigDao resets and an explicit AdConfig2 reward and startEva step. It cannot simply call the shared helper.

I'll have startMain return the ActivityController<MainActivity> from setup() rather than adding a second helper. A second helper would duplicate the start sequence I want to keep in one place. Callers that only want the activity add .get(). That covers MainScreenTest, PiggyJobsTest and StartTest. CountdownAndGiftsTest then calls startMain directly and takes its home fragment through main.get(). The looper idle still runs before returning, so callers see the same settled state. The tests should still pin the expected tab names for both reward groups.